The row actions that delete a service entry, delete a reminder, and pick the current car still read and write app data through the old store holder. The rest of the app now gets its data from one car repository, and other code relies on that, such as the due-date notification scheduling that should run after the data loads and after every save. These three actions need to load and save through the same place, so their edits are seen everywhere and they keep their current behaviour.

In `ActionCallback`, case 1 drops every service whose id matches the removed `ServiceItem`, so duplicates of that id go too. It saves a copy of the data with mask 27. Case 2 does the same for reminders in `dues` with mask 15. Case 3 checks the `Car` and saves its id in the second slot with mask 29. All three read `AppStore.store` into a local that is never used. Cases 1 and 2 also call `AppStore.getData()` twice: once for the base copy and once for the list they filter.

The problem is that these actions still go through `AppStore`, while the data source is now `CarRepository`. A save made through the old holder probably skips whatever the repository does after a save. The scheduler comments say it should run after every save, so a deleted reminder could keep its alarms. I still need to check whether `CarRepository.save` actually triggers that.

I'm keeping this a straight swap of `store`, `getData` and `save` onto `CarRepository`. The code invites tidying: drop the unused `store` local, or merge the two `getData()` calls. I'm leaving both alone so the behaviour stays identical, including the masks, the argument slots and the drop-all-matching-ids rule. I also need to search the project for any remaining `AppStore` references and move them, so there is only one source of data.

Tests should check four things. Deleting a service removes every entry with that id and leaves cars, dues and the selected car unchanged. Deleting a reminder removes only the matching reminders. Picking a car stores its id as the current one. After each action, `CarRepository.getData()` shows the change. If the repository's save does hook into the notification sync, a test should also show that deleting a reminder leaves no alarms for it.